The wind mode screen shows every mode button whether or not the connected fan supports it. A fan that reports no extra wind modes should see only the standard wind button, so users aren't offered natural, sleep, smart or custom modes it cannot run.

Today the existing test `withTheFanOffTheModesSendNothing` connects, opens the mode screen and checks that clicking mode buttons with the fan off sends nothing. Nothing in it looks at which buttons appear, so a fan with no mode support still shows all five. The fake fan has a `windModes` field, so I can set it to 0 and drive the case where the fan advertises no modes. The screen itself probably needs to read that capability from the status and hide the unsupported buttons. That lives in other code I still need to check.

I'd rather extend this test than add a new one. The "fan off sends nothing" clicks still run afterward, and hidden buttons must stay silent too. The test should check that `stawind` is shown while `naturalwind`, `sleepwind`, `smartwind` and `customwind` are not shown. That needs `assertFalse` imported, and the test name should say it covers both behaviours.